When retrieving export results, the action can crash with a NullPointerException instead of reporting the failure. This happens when the export job status has no result, or when a failed result (code 2) has no aggregate exception or that exception has no cause. The failure should be reported cleanly as the intended process-failure error.

Right now the status check calls exportJobStatus.getExportResult().getResultCode() directly. Inside the branch, though, it reads the aggregate exception from a local named result, probably the same export result fetched earlier. If the export result is null, the check itself throws. If the result code is 2 but getAggregateException() returns null, e.getMessage() throws. If the exception has no cause, e.getCause().getMessage() throws. Each case hides the real process failure behind a NullPointerException.

I'll make the condition use the existing result variable, guarded for null, so the check and the body read the same object. I'll pass the message to BaseTeamsException only when e exists, otherwise null. The stack trace string gets set only when both e and its cause are present. Result code 2 still always throws the "message.error.process.failure" exception, so callers see the same error type. Tests should cover a null result (no throw from this check), code 2 with a null aggregate exception, code 2 with a cause-less exception, and the full case where the message and stack trace are carried over.